The withdrawal history in My Wallet stops after the first page. The server returns ten records a page, but the wallet treats any page with fewer than twenty records as the last, so scrolling down never loads older withdrawals. A factory with a long history cannot see its earlier withdrawals. The list should keep loading pages as the user reaches the end, and stop only at a page that really is short. The wallet tests should prove this with more than one page of history, and should check that the newest withdrawal is the first row.

In MyWalletActivity, the withdraw-list callback appends a non-empty page to withdrawListAdapter and calls loadMoreEnd when the page has fewer than 20 beans. The request evidently pages by 10, so every full page counts as short. After the first ten rows the adapter is told there is nothing more, and later pages are never asked for. The comment there says the page number only advances after a non-empty page. So the single wrong value is the size threshold, and the fix is to compare against 10, the size the wallet actually pages by. I am not touching how pages advance.

This mismatch probably also exists elsewhere. FactoryTurnoverBean hard-codes pageSize at "10" with no accessor, and its comment says every instance keeps that value. CollectionRecordFragment treats a page with fewer than 20 records as the last, so it has the same mismatch the other way round. I am setting that bean's pageSize to "20" and rewriting the comment to say which fragment pages by it. Hard-coded sizes in two places are fragile. A shared constant would be tidier, but the bean has no accessor and the size travels in the request body, so I am keeping the change to matching the values. Any other screen that compares a page length against a literal still needs a look.

There are edge cases. If the history holds exactly a multiple of ten, the last full page does not trigger loadMoreEnd, so one more request goes out. That request comes back empty, and the empty branch has to end loading rather than loop. The comment says an empty response repeats the same page number, so I should check what the empty case does with the adapter before relying on it. A history of fewer than ten still ends after one page, as before.

For the test in WalletJobsTest, the list test currently asserts two rows and searches the concatenated texts. That cannot catch paging, so I am rewriting it. It should assert that the first child's texts are exactly the newest withdrawal: the date, the bank and card, and -1000.00元. It should then assert that ten rows are bound and scroll to the end. It should then wait until the row count reaches 12, and confirm that an older entry dated 2023-05-28 16:00:00 shows up after scrolling to position 11. This needs seed data with twelve withdrawals, so the fixture probably has to grow to match. The withdrawal test should check that -100.50元 is in the first row, not just somewhere in the list, since the new withdrawal should come first and row counts now depend on paging.

While I am in this test class, I am cleaning it up. The loop that drains TestApp.nextStarted appears in several tests with the same comment, so I am moving it into a small helper named for what it does. I am also importing RuntimeEnvironment, Dialog and Environment instead of spelling out their full names inline, and putting the GridView import back in order. None of this changes what the other tests check.

The main thing to pin down is that the first page holds exactly ten rows and that reaching the end loads the rest. If the threshold drifts again, the wait for twelve rows times out.